Building the application XML for a trademark renewal fails, or gives a wrong previous-application number, when the previous application has a province and number but a short date such as "1/1". The XML should still be produced with a usable DomPrec value.

When a renewal form ("C") has a previous application, getXmlDomanda builds the DomPrec element from the province, the form letter, the date and the number. It probably reads the date at fixed positions and assumes a full-length date. A short value like "1/1" would then throw an out-of-bounds error or shift the parts. I still need to check exactly where in Domanda that happens. The fix belongs there: it should guard the date's length rather than reject the renewal. The other fields are valid, and a short date is something a user can really type.

The expected output is "MIC   123": province, form letter, then blanks where the date-derived part would go, then the number. I'll pin exactly that string in a new test in DomandaXmlTest. The test sets tipoModulo "C", province "MI", number "123" and date "1/1", then asserts that the XML contains that DomPrec, which needs assertTrue imported.